The scroll-restore code still reaches the two lists on its owner through the old generic names, firstList and secondList. The owner's fields now have descriptive names, bookList and characterList. This class has to follow that rename so it builds again and keeps restoring and recording each list's scroll position. Its documentation should name the right lists too.

Right now ScrollRestoreRunnable switches on its kind. Kind 0 scrolls the manager to AppSettings.firstListPosition, and any other kind scrolls to secondListPosition. Then, on API 23 and up only, it attaches a ScrollPositionListener so new positions get recorded. For kind 0 that listener goes on owner.firstList with kind 0, and for other kinds on owner.secondList with kind 1. Below API 23 the position is restored but never recorded again. The owner's fields are being renamed to bookList and characterList, and other classes are picking up clearer names at the same time, so these references break.

I'm keeping this to a reference update: firstList becomes bookList and secondList becomes characterList, and the class comment gets the same fix. I'm not renaming the AppSettings keys firstListPosition and secondListPosition. Renaming them could lose the positions users already have saved. The kind-to-list mapping, the API 23 guard and the listener kinds stay as they are. A test should check that kind 0 restores and listens on bookList, and that any other kind does the same on characterList.